Every screen that builds a SpanLayoutConfigGridLayoutManager passes its span-config source under a different named argument: itemProvider, provider, configProvider, spanItemProvider, spanLayoutConfigGetter, dataProvider and others. Call sites should all use one consistent parameter name, so the layout manager is simpler to use and to maintain.

In this fragment the grid layout manager is built with the activity and a ScheduleItemProvider passed as itemProvider. Other screens pass their providers as provider, spanItemProvider, configProvider, spanLayoutConfig, spanLayoutConfigGetter or dataProvider. The constructor probably settles on one parameter, spanLayoutConfigProvider. Once that happens, every named call with an old name stops compiling, so each caller has to switch, including this one. I will change only the argument name here. The ScheduleItemProvider instance and the spacing decoration stay exactly as they are.

Renaming every caller is better than keeping old names as aliases or overloads. Aliases would leave the constructor cluttered and the naming still uneven. Calls that pass orientation = 0 keep that argument and only rename the provider. One call site builds a DataProvider object, and it also has to become ItemProvider. A compile of the whole project is the real check. Beyond that, one grid screen should still show its span layout correctly.